The SDK's production host is fixed at build time, so it cannot be pointed at another server without rebuilding; it should be settable through the "socialsdk.host" system property. Also, a refreshed token should be stored where the SDK later reads it.

Today PRODUCT_HOST is a string literal, like DEV_HOST and TEST_HOST, which are plain fields chosen by env. The simplest change that keeps existing behaviour is to read PRODUCT_HOST from System.getProperty("socialsdk.host") and fall back to the current literal. I am not adding another env value, because callers would then need to know about it. This mirrors the "channel.host" property that BaseChannel reads. The property is read once, when the class initialises, so it has to be set before Http is first touched. A test should cover both cases: the default value when the property is unset, and the override when it is set early.

In the token-refresh branch, the new token is saved as JSON with SPUtils.put under user.getOpenid() + "_login_user", and then postmethod is called again. The retried request probably takes the stored login user from the "Constant" key, so the fresh token would never be picked up. I will write the JSON under "Constant". I still need to check that every reader of the login user uses that same key, and that nothing still depends on the per-openid key. A test should refresh a token and check that the retry sends the new one.